The Glide calls in ChannelFragment that load the playlist and album artwork wrap the CenterCrop transformation in a redundant extra pair of parentheses. The code works, but it reads badly and draws lint/inspection warnings. The ask is to tidy these calls so they read cleanly, with images loading and cropping exactly as they do now. Other files are being cleaned up alongside.

In ChannelFragment, the playlist branch builds two Glide requests for playlistImage. One is a bitmap load into a BitmapImageViewTarget on ivChannelIcon. The other loads into ivBackgroundImage. The album and albumDj branches also load their images into ivChannelIcon. All four pass RequestOptions.bitmapTransform((new CenterCrop())). The inner parentheses around the constructor do nothing. They are leftover noise that static analysis flags as unnecessary parentheses. In the two playlist calls the doubled parens also make it hard to see where diskCacheStrategy(DiskCacheStrategy.ALL) attaches. Those calls end in "))" and then chain on the next line, which looks as if the cache strategy might be applied outside apply().

The fix is purely syntactic: drop the extra pair in each call and leave the chaining as it is. After the cleanup, diskCacheStrategy still hangs off the RequestOptions returned by bitmapTransform, so the playlist requests keep caching everything. The album requests keep no explicit cache strategy. I am not restructuring these into a shared RequestOptions instance, because that would widen a cosmetic edit into a behavioural one. Behaviour is unchanged, so no new test is needed. A build and a quick look at the channel screen's icon and background images should confirm they still appear centre-cropped.